The screen-casting device picker can connect to the wrong device or fail when a device is chosen. The stored device list is overwritten by every browse callback, including failed ones, so it can differ from what the dialog is showing when the user picks a position. After a successful connection, playback is also started off the main thread even though it updates UI. And an unrecognised connection error shows a toast that literally reads "null". The picker selection should always map to the device displayed, playback should start on the main thread, and unknown errors should not toast "null".

Right now `onBrowse` writes the incoming list into the `services` field before it even looks at `what`. A failed browse, or one that arrives before `showDeviceList` has created `selectDialog`, still replaces the list. A non-empty success is only rendered later through `runOnUiThread`. Meanwhile `handleEvent` indexes `services` with the position picked in the dialog. So if a stray callback lands between showing the picker and the user tapping, the index points into a different list, possibly a null one. The fix is to assign the field inside the same UI-thread runnable that calls `showDevices`. The list then changes exactly when the picker changes, and on the same thread that handles the click. I'm not just moving the assignment after the `what == 1` check. That would still leave a window before the posted `showDevices` runs, and it would still replace the list when results are ignored or empty. The null-and-dialog guard now checks the callback's own parameter instead of the field. When results are empty or a browse fails, the old list stays in place, and the "not found" state should probably not offer positions anyway.

In the connect callback, `notifyLinkSuccess` is already posted to the UI thread, but `startPlayback` runs on the callback thread. Playback probably touches dialogs or LiveData too. So I'll run both in one runnable, which keeps their order: notify, then start.

For the error toast, `"" + msg` turns a null message into the text "null". I'll show a toast only when `msg` is non-null. The -402 handling below it stays the same.

A test should check three things. A failed browse that arrives after a successful one leaves the picked position mapped to the device shown. Playback starts on the main thread. An unmapped error code produces no toast.